Two flows right after launch behave wrongly. Registering from the guide screen closes the form and leaves the user with nothing: it should go on into the main app. Tapping a hotel-group tile on the home page the first time opens the hotel tab, but the list is not filtered to that group: it shows every hotel, or a mix, until a later tap. The first tap should already show only hotels of that level, with the level in the title. Also, leaving the hotel tab and coming back should keep the filtered list it had. These are users' first steps, so they must work.

At the moment the launch test follows the guide only as far as the intent that starts RegActivity with the extra "GuideShow", and it checks the hotel-group tile only as far as the location view appearing. Neither check proves that the user ends up somewhere useful. In RegActivity, a successful result stores the user and calls finish() whatever the source was, so someone who comes from the guide lands on no screen. I want it to start MainActivity when value is "GuideShow", then finish.

The tile problem has two causes. On the first tap MainActivity builds a fresh HotelFragment and switches the footer to the hotel tab, but the fragment is not added yet, so its broadcast receiver is not registered and the "HotelFragment" broadcast carrying the level is lost. The fix is to note whether vHotelFragment was added before checking the tab. If it was not, and it is now the current fragment, I run executePendingTransactions() and send the same intent again. I also have to assign the new instance to vHotelFragment, not only to mCurFragment, or that check and later tab switches see a stale fragment. This is also what lets the tab keep its list after another tab. The second cause is that requests run on a pool of five threads, so the unfiltered first load and the filtered load can answer in either order, and the list ends up showing whichever came last. Making PoolExecutor single-threaded makes replies arrive in the order they were sent. That seems simpler than tagging and discarding stale responses in each fragment.

In the test, hidden tab pages reuse ids such as R.id.list and R.id.location, so the base class's shown check needs to return the visible view itself. That becomes shownView, and shown is built on it. The HotelJobsTest can then check that the filtered list survives switching to home and back.

The launch test should go through the whole registration: type the mobile number, request the code, wait for "发送成功", fill in the password and nickname, submit, wait until the form is finishing, expect the "注册成功" toast, and expect the next started activity to be MainActivity. For the tile, it should check that the visible title is "星级酒店", wait for six rows, and idle a little so that a late unfiltered reply would show up. Then every item, offset past the header views, must report the level name "星级酒店".